In Fragment2 the field that holds the connection to the LED screen card is named `udp`, but it is a `TCPSocket`. Anyone reading the send path (screen-info reads, program sends, time and password setup) is told the transport is UDP when it is TCP. That is confusing when debugging communication failures or reasoning about connection behaviour. The field should be named after the transport it really uses, and every use in the fragment should follow. Runtime behaviour must not change: same commands, same data, same handler replies and toasts.

The fragment keeps one private field, `udp`, of type `TCPSocket`. It is created with `comunicationReceiveHandler` and given `led.screenUrl` through `setScreenParam`. The button6 send path uses it to push packed show data with `setPackData`, set the clock with `setTimeParam`, set the GBK-encoded user password, and call `sendCommand` with a four-byte command. The receive handler reads `getCommands().length` to tell the two replies apart. A length of 1 means a screen-info read, and `doReadScreenInfo` resizes the preview from `getScreenInfo()`. A length of 4 means the program send, which shows the "通信成功" toast. Nothing about the socket is UDP, so the name is simply stale and misleading.

I'm renaming the field to `tcp`, which says exactly what it holds. I could instead give it a role name such as "connection" or "screenSocket". But the type is literally `TCPSocket`, and the handler comment already talks in terms of command lengths rather than transport. Matching the type keeps the change small and obvious. I'm not touching the `TCPSocket` class or its methods. Their names are fine, and changing them would spread the edit into other files for no gain.

Because the field is private, every reference should live in this fragment. Those are the construction and `setScreenParam` call, the two `getCommands()` checks and `getScreenInfo()` in the handler, and the pack, time, password and send calls in the button6 branch. I still need to search the whole file for any leftover `udp` token, for example in other click cases, `onDestroy` cleanup or log strings, so the compiler doesn't pass on something I missed in a string or comment. Inner classes and the anonymous `Handler` refer to the field by name, so they need the same edit. No other file should reference a private field, but I'll confirm the project still builds.

This is behaviour-neutral, so a test should pin down that nothing observable moves. A build should pass. On a device, a screen-info read should still resize the preview. A button6 send should still transmit the same command bytes, `' ', 3, 4, 1`, with the same packed data, time and password. It should still show the success toast. Any existing instrumentation or manual checks against the screen card should give identical results before and after.